Our OkHttp helper loses session cookies. When a response sets only one cookie, every other cookie stored for that host is thrown away, so later requests can come back logged out. Separately, when the activity is already finishing, the callbacks return without closing the response, which leaks the connection. Cookies should accumulate per host, and responses should always be closed.

Right now the cookie jar's saveFromResponse calls cookieStore.put(url.host(), cookies). That overwrites the host's whole list with whatever the latest response sent. A response that refreshes a single cookie therefore wipes out the rest. I want to merge instead. I take the host's existing list from cookieStore, keep every stored cookie whose name does not appear among the new ones, then append all the new cookies and put the result back. Matching on name alone is deliberately simple: a cookie with the same name but a different path or domain still replaces the stored one. Going further would mean honoring domain, path and expiry properly, and that is a bigger change than this bug needs. When the host has no stored list yet, the result is just the new cookies.

In both onResponse callbacks, the early return on activity.isFinishing() leaves the Response body open, so the connection is never released. Closing the response before returning fixes that. A test should set cookie A and then cookie B on the same host and check that both are sent back. It should also check that re-setting A replaces its value and does not duplicate it.